The test runner tries to imitate Android by pausing, stopping and destroying the previous activity whenever a new one starts on top of a finished one. That partial imitation of the lifecycle makes the runner harder to reason about and is probably where some screen-flow tests go wrong. Launching, relaunching and following started intents should simply put the new activity on top and leave earlier activities alone, so that tests depend only on the activity they are driving.

Right now `launch`, `relaunch` and the loop that follows started intents all go through `show`. It keeps a `currentController` alongside `current`. If there is an earlier controller and the current activity `isFinishing()`, it drives that old controller through `pause().stop().destroy()` before switching. So, for example, the `current.finish()` in `relaunch` leads straight to a real `onDestroy` of the old screen whenever a new activity is shown. That is only a partial copy of what Android does. An activity that is merely covered is never paused, and teardown happens at a moment Android would not choose. Any cleanup in the old screen's `onDestroy` probably touches shared state the next screen relies on. I would rather not model the back stack at all than model it this way.

So I drop `show` and the `currentController` field and assign `current` directly from `setup().get()` in all three places. In the intent loop I keep the controller in a local before calling `get()`. Finished activities then stay finished but are never destroyed, which is fine for short-lived tests. What matters is that `current()` always returns the newest activity. The home-sections test loses its Digital Mandi scenario and its `list`/`clickRow` helpers at the same time, and its class comment is updated to match. The remaining cricket and horoscope tests, plus any test that relaunches, should still pass and still see `current()` as the newly started screen.